In the history list, the per-record swipe gesture does nothing. The swipe behaviour is set up in code but never takes effect, so users cannot swipe history records to act on them. Swiping should work on each record's inner list, while reordering stays rejected.

Inside HistoryRVAdapter, each group's inner list gets a MyItemTouchHelperCallback built around an anonymous ItemTouchMoveListener. Its onItemMove returns false, so reordering is never accepted, and the swipe handling lives in the remaining callback methods. The problem is that the callback object is created and then thrown away. Nothing hands it to an ItemTouchHelper, and nothing attaches it to a RecyclerView, so no touch events ever reach it and the swipe code never runs.

The fix is to wrap the existing callback in an androidx ItemTouchHelper and call attachToRecyclerView(mListView). I am leaving the listener bodies unchanged. One thing to watch is view recycling. This runs per bound holder, so rebinding the same mListView may attach another helper. ItemTouchHelper detaches from any previous RecyclerView, but I still need to check whether repeated attaches to one list stack up. A test should confirm that a swipe on a record reaches the swipe handler and that a drag never reorders items.